The bottom bar in the main activity hard-codes its geometry: the bar height and the floating add button's disc size and upward offset are raw dp literals. These should come from the shared theme layout values, so every screen reads one source and the bar stays consistent when sizes are tuned.

Right now BottomBar gives its Row a fixed height of 67.dp. The add button sits in a Box sized 52.dp and offset by (-25).dp, so it overhangs the bar's top edge. The numbers have no names, and anything else that has to match the bar, such as content padding above the tab bar, has to repeat them. Other files in this same pass already swap magic colours and byte lengths for named theme and Crypto constants. So I'll import Layout from the theme package and read Layout.tabBarHeight, Layout.fabDisc, and Layout.fabOverhang, negating the overhang at the offset call.

The Layout values probably need to equal 67, 52 and 25 dp so nothing moves visually. I still need to check that. The inner 6.dp padding and the press scale of 0.92f stay as they are. Keeping the overhang positive and negating it here reads better than storing a negative size. A screenshot or layout test should pin the bar height and the disc's position.